The surface renderer in the editor no longer builds against the current code. The size helper and the surface parameter type it uses have moved or been renamed, and its clips list is untyped. Its flow pipeline also passes opaque wrapper objects where plain handlers would do. I want it compiling again and easy to read. It must keep routing errors to the view model's handler and call `onReady` when rendering completes.

Today `SurfaceRenderer` reads the view model's `surfaceHolder` and returns early if it is null. It takes width and height from `calculateSize(viewModel.videoRatio)` and builds a `SurfaceParams` from the holder, clips and size. It passes that to `h.p`, an unclear name I leave alone, and runs the resulting flow through `onStart`, `catch` and `onCompletion` before collecting into `TimelineCollector`. The start step is a `SurfaceStartAction`. The catch step is a `CrashReporter` wrapping an `ErrorHandlerReference`. The completion step is a `CompletionCallback` wrapping a `DelegatingFunction` around `onReady`. Those wrappers carry numeric arguments whose meaning is not clear from here. Meanwhile `calculateSize` now lives in `app.inbox2` as an extension on the ratio. The parameter class is now `preview.render.Params`, and I import it under the old name so the call site stays the same. The renderer's input is a list of `android.view.View`, so I type `clips` that way.

I replace the wrappers with lambdas. `onStart` does nothing. `catch` hands the throwable to `ErrorHandlerReference(viewModel, 1)`. `onCompletion` calls `DelegatingFunction(onReady, 0)`. This keeps the same targets without the indirection. Because `onCompletion` runs whether the flow completes normally or with an error, completion still runs after an error, so `onReady` should fire on both success and failure. A test should pin that down, plus that a thrown error reaches the view model's handler exactly once. The `CrashReporter` import may become unused and needs a look. I keep reading `videoRatio` twice, since the comment ties both dimensions to its current value.